The login screen posts its "logged in" notifications (event codes 1057 and 1020) through a helper whose purpose is unclear, and its SMS code countdown uses a timer utility that other screens are also moving off. Screens that subscribe with the greenrobot EventBus may never hear about the login. Login should notify the rest of the app through the same EventBus that subscribers use, and its countdown should use the same timer helper as the other verification screens, with unchanged behaviour.

Today, once login succeeds, `getUserInfo` calls `setBuglyUserId()`, then `c_2.c().j(...)` twice, with EventMessage 1057 and then 1020, and then finishes the activity. It is unclear what `jk.c_2` is or which bus it feeds. Elsewhere the code subscribes with `org.greenrobot.eventbus.Subscribe`, for example in MemberNoticeActivity. So any subscriber registered on the greenrobot default bus probably only gets these events if they are posted there. The direct fix is to post both messages with `EventBus.getDefault().post(...)`. I keep the order, 1057 before 1020, and keep `finish()` after them. I am not wrapping the posting in a local helper, because the other activities (HourlyWorker, RegularWorker, ImproveInformation, OrderEvaluation, SubsidyDeduction) are moving to the same direct call. One call style across the app is easier to follow.

The countdown in `sendTimeCountDownTimerUtils` moves from `CountDownUtil` to `CountdownTimerBuilder`, as ChangePhoneActivity does. The builder chain stays the same: 120 * 1000L millis, a 1000L interval, and `TickListener.onTick2` and `FinishListener.onFinish` with their current bodies. The tick label still shows whole seconds, truncated, and on finish it still reads "重新获取验证码". I need to confirm that the new class exposes the same `newInstance`/setter/listener shape and still starts the timer.

A test should check that a subscriber registered on `EventBus.getDefault()` receives 1057 and then 1020 after a successful login, before the activity finishes. A second check should confirm that the countdown disables the button, shows truncated seconds and restores the text when it ends.